The destinations in the time card management module pass arguments to their screen composables under names that no longer match the screens' parameters. For example, SingleDayScreen's navigator is passed as screenNavigator, and its result recipients are passed as names like formFlowResult. The named arguments need to line up with the screens' actual parameter names again so the destinations compile and deliver results correctly.

Right now SingleDayScreenDestination calls SingleDayScreen with named arguments: screenNavigator, formFlowResult, confirmActionResult, addNoteResult, correctionDetailsResult and submitCorrectionResult. The screen composables have probably settled on a uniform convention: navigator for the ScreenNavigator, and a ...ResultRecipient suffix for each recipient. TimeCardScreen and EmployeeTimeCardPager are moving to the same convention, so these call sites no longer match. I only rename the arguments to navigator, formFlowResultRecipient, confirmActionResultRecipient, addNoteResultRecipient, correctionDetailsResultRecipient and submitCorrectionResultRecipient.

Each resultRecipient keeps its source destination and result type. The existing comment warns that results are only delivered if these match, so swapping a type while renaming would break delivery without any error. I won't reorder to positional arguments, because named ones guard against mixing up the two ConfirmationData recipients. The check here is mainly that it compiles. Beyond that, a navigation test could confirm that a ConfirmationData result from CorrectionDetailsScreenDestination still reaches the correction-details handler and not the confirm-action one.